After rotating the phone on the doctors or medicals results list (and likewise the hospitals list), the search is sent with empty location and query values, so the list comes back wrong or empty. Recreated lists should show the same results as before rotation.

In DoctorsList.onCreate the extras for longitude, latitude, query, som and location are read only when savedInstanceState is null. On recreation those fields keep their defaults, and the request further down is still sent with them. I could save the fields in onSaveInstanceState and restore them from the bundle, but that is more code for data that already lives in the intent. A recreated activity gets the same intent back, so simply reading the extras on every creation fixes it. HospitalsList has the same guard, minus som, and needs the same change.

The setup block below stays as it is: a failure is only toasted and the request is still sent. A test should run a search, rebuild the list activity from its intent with a non-null saved Bundle, as a rotation does, and check that the names match the first results. It should do this for both the hospital and medicals flows.